Two spots in HudsLayout are harder to read than they need to be. The sit-button disabling for spectators who cannot rebuy copies the hud into a throwaway local, and getPokerLogic wraps a plain lookup in a null check that changes nothing. Simplify both without changing behaviour.

When a spectator cannot rebuy, the code posts a Runnable to the UI thread that disables the hud's sit button. It first copies `hud` into a final local `tempHud` and uses that inside the anonymous class. I plan to capture `hud` directly. That only compiles if `hud` is final or effectively final at that point, so I still need to check that nothing reassigns it in the enclosing scope. A loop variable that gets reassigned would force the copy to stay. The Runnable runs later, but it sees the same reference either way, so behaviour does not change.

getPokerLogic reads `GameComponent.getInstance().getLogic()` into `pocerLogic` (an unclear name), copies it into `result` only when non-null, and returns `result`. That is exactly the original value, null included. Returning the lookup directly keeps the documented contract, null when there is no logic controller yet, so callers' null checks stay valid. Nothing else needs to change. A test only needs to confirm null passes through and that spectators without rebuy still get a disabled sit button.